The shared group helper in the abstract preference page calls its local variable `colorsGroup`, even though it builds groups with any title. Subclasses use it for unrelated groups, so the name misleads readers. It should carry a neutral name, and layout and behaviour must not change.

Right now `createGroup(String title)` in `AbstractTMPreferencePage` creates a `Group` under `getFieldEditorParent()` with `SWT.NONE`, sets the given title and applies the default grid layout. It then lays the group out to fill horizontally, grab extra width, span two columns and indent 5 pixels from the top. The local is named `colorsGroup`, probably left over from when it only held colour editors, but subclasses such as `TMMainPreferencePage` use it for other things, for example the development-mode persistence group. Renaming the local to `group` removes that false hint. I also want `TMMainPreferencePage`'s `logGroup` renamed to `persistenceGroup`, since it holds persistence settings rather than log ones.

This is purely a readability change. The method's signature, style flags, layout data and the existing comment about spanning both columns all stay the same. No behaviour changes, so no new test is needed. A visual check that the preference pages still lay out as before is enough.